Some date labels ignore the device's time zone. In a date-time range, the end date can show in the value's own offset, and the "dd/MM" fallback in setDateAndTime can show a different day than the today/yesterday check used. All shown dates should follow the current zone.

In setDateTimeRange, every branch that formats the end date calls endDate.formatInCurrentZone(dateFormat) except the final else, which calls dateFormat.format(endDate) directly. That formats the OffsetDateTime in whatever offset it arrived with. Near midnight, the end date can then disagree with the start date, which is probably already shown in the local zone. I'm using the same extension in that branch so the range stays consistent, instead of adding a separate conversion.

In setDateAndTime, justDate is derived from dateTime, which is probably time moved into the current zone, and that is what gets compared with LocalDate.now(). The fallback still formats the raw time, so an older date can show one day off from the value the branch logic used. Formatting dateTime fixes that. A test should use an offset far from the device zone, near midnight, and assert the displayed day in both functions.